Across several activities, local variables carry placeholder names like intent1, icon and icon1. This makes the menu handling hard to read and easy to mix up, since a reader cannot tell the cart badge drawable from the wishlist one, or what an intent is for. Give these locals descriptive names. Behaviour, navigation and badge counts must stay exactly the same.

In this web view activity, the wishlist menu branch builds an intent named intent1. It points at NewLoginActivityUpdated and is swapped for WishlistActivityUpdated when AppController.session.isLoggedIn() is true, then gets started with the fade transition. In the menu preparation, the cart and wishlist icons are cast to LayerDrawable and held in icon and icon1, which then go to AppConfig.setBadgeCount and AppConfig.setWishlistBadgeCount. The names say nothing about which menu item each value belongs to. I am renaming them to wishlistIntent, cartIcon and wishlistIcon. I keep the same reassign-if-logged-in shape rather than folding it into a ternary, so the wishlist activity and the other activities with the same block stay consistent and the edit remains a pure rename.

The same pattern appears in the wishlist activity, the QR scanner and elsewhere, so I apply the same names there. I also tidy similar leftovers I come across, such as vague lambda parameters and throwaway locals. Nothing changes at runtime. The casts, the session lookups, the badge counts and the guest-to-login redirect are all untouched, so no new test is needed. An existing menu or badge test, if one exists, should still pass: a guest tapping wishlist lands on login, a logged-in user lands on the wishlist, and both badges show the session counts.